Several Robolectric test classes, AccountPayShareTest among them, each carry their own copy of a waitFor polling loop. The shared test helper for this waits by round count rather than by time. One time-based waiting routine should serve all these tests, keeping their current 10-second timeout.

Right now waitFor in AccountPayShareTest runs its own loop. It takes an end time 10_000 ms ahead and, until the condition holds, asserts "timed out" if that time has passed. Otherwise it calls ShadowLooper.idleMainLooper(), sleeps 20 ms and turns an InterruptedException into an AssertionError. LaunchFlowTest, UpdateDownloadTest and CoinWithdrawTest each have the same loop, and BridgeJobsTest has a variant that idles through shadowOf(Looper.getMainLooper()).idle() and throws InterruptedException. The shared Await helper counts rounds and throws InterruptedException, so these classes cannot simply call it. I'll change Await.await to take a timeoutMillis. It keeps the same check-then-assert-then-idle order and catches the interrupt inside, which lets callers drop the throws clause. The default becomes 5_000 ms.

Here waitFor becomes a one-line call to Await.await(condition, 10_000), and the ShadowLooper import goes away. The poll interval drops from 20 to 10 ms, and the looper is idled through shadowOf(Looper.getMainLooper()).idle(). I should check that no other code in this class still uses ShadowLooper. StatPipelineTest, ShowTrackerAndTickTest and RequestKindsTest pass round counts today. Their arguments need converting to milliseconds at 10 ms per round.